When a new mp3 track starts while another one is still playing, the older playback thread can still be winding down. It then wipes out state that belongs to the new track: it closes the new player, clears the playing flag and the current track. The result is that the new track stops or never plays. Starting a new track should leave it playing normally, however the previous thread finishes.

Right now each call spawns a daemon thread that builds a Player, stores it in the static player field and loops on player.play(1) while playing is true. Its finally block unconditionally closes whatever player is in the static field, sets playing to false and nulls currentTrack. If play() is called again before the old thread exits, the static fields already point to the new track. The old thread's cleanup then tears down the new playback, and its loop may even start driving the new Player, since it re-reads the shared field.

I want each thread to work only on its own things. It keeps its Player in a local variable and drives the loop through that local. It also stops looping once playThread no longer refers to itself. The finally cleanup runs only if playThread is still the current thread. For that ownership check to be seen across threads, playThread becomes volatile. I prefer this to locking because the loop runs frame by frame and only needs a cheap check each time. One leftover case: if a newer thread has taken over, the old Player is never closed in finally. Whether play() or stop() closes it still needs a look. A test should start track A, quickly start track B, and check that B keeps playing and currentTrack stays B after A's thread ends.